Opening the balance from the bottom bar during a shift and then going back should not stop the Earnings menu item from working afterwards. The weekly report test should first visit the balance, return, and only then open Earnings and check that the report still shows up.

At present the weekly report test goes straight from being on shift to choosing MenuItem.EARNINGS. It then waits for the "ftIncome" fragment. It never touches the balance screen, so a navigation path a driver really takes goes unchecked: tap the balance item in the bar, come back, then try Earnings. If the back step leaves some leftover state, for example a stale fragment or a back stack out of step, Earnings could fail to open. Nothing would catch that.

I'm keeping the existing test and putting the detour at its start, rather than writing a separate test. The later assertions on the income report and the order detail already show that Earnings works fully, so they now cover the case after the detour too. The detour clicks fl_mainmenu_4 and waits up to 5000 ms for the "ftBalance" fragment. It then calls onBackPressed and advances the host clock by 300 ms so the pop can settle before the menu is used. The existing wait for "ftIncome" is what pins the behaviour down.